Scene code reads bone world coordinates through a lookup called `findIkData`, even though what it needs is a bone's world position. Examples are the iron's left and right bounds and the bucket center in the popcorn game. The name suggests IK constraint data and misleads readers. These lookups should go through the plain bone accessor so the intent is clear and consistent everywhere.

Right now this world gets `leftBound` and `rightBound` by calling `scene.findIkData("bone_iron_left"/"bone_iron_right").getWorldX()`. The popcorn target comes from passing `findIkData("bone_bucket_center")` into `SpineBones.worldPosition`. Each result is only used for its world X/Y, which is bone data, not IK constraint data. The name hides that. It also ties callers to an IK-flavoured API for objects that are really just bones. The same pattern appears in many worlds, for example the dough and icing bounds, the fairy's min/max X, and the `_target` points in the scene worlds. So the fix has to be one uniform rename to `findBone` across all those call sites, not a local tweak here.

I'm switching to `findBone` instead of adding a wrapper or keeping `findIkData` as an alias. A direct call states the intent, and callers already treat the result as a bone. Behaviour should stay identical as long as `findBone` returns the same object for these names. I still need to check that it returns an object with `getWorldX`/`getWorldY` that `SpineBones.worldPosition` accepts. A test should pin that `centerX` and the bucket target position are unchanged for the same scene.